Each time the preview view changes size, for example on a layout pass or after a rotation, the editor recomputes the image rect from scratch. This resets the loaded image's layout. The image rect should be set once for the loaded image. Later size changes should only refit the current crop to the new stage.

Right now setPreviewSize updates the stage under its lock, notifies CHANGE_SIZE, and then always calls updateImageRect. That means any later resize rebuilds the image rect. Whatever the first layout established for the loaded image gets redone, and the crop framing is probably lost with it. What a resize actually needs is to fit the existing crop into the new stage. fitCropToStage already does that job, so I'll branch on getImageRect().isEmpty(): while the rect is still empty I call updateImageRect, and once it's set I call fitCropToStage. I'll update the javadoc to say so.

One edge case: if the image rect stays empty, every resize keeps going through updateImageRect, which is the old behaviour. Tests that read getImageRect for on-screen coordinates may now be measuring the wrong thing. The brush test should use getVisibleImageRegion with the current transformation instead. A test should open an image, resize the preview, and check that the image rect doesn't change while the crop still fits the new stage.